When a user who is not logged in opens the bill screen, they are sent to the login page. After logging in and coming back, the bill screen stays empty because nothing loads. The bill data should load once the user returns logged in.

Right now the check for an empty ConstantData.TOKEN runs in onCreate. With no token it only starts LoginActivity and never sends the request. With a token it creates a GetBillInfo task and runs it. Since the fetch only happens in onCreate, coming back from login resumes the existing instance, the request never fires, and the page stays blank.

I'll override onRestart and start the fetch there when a token is now present. I'll guard it with task_bill == null so a fetch already started in onCreate isn't repeated every time the user returns from another screen. One edge case: if the user backs out of login without signing in, the token is still empty and nothing happens, which is fine. A test should log in from the redirected state and check that the bill request runs exactly once after returning. It should also confirm that a later restart does not fetch again.